The row-sizing code in the mantra list adapter's bind method is hard to read because its variable names are swapped or meaningless. A value computed from the screen width is called "height", a value computed from the screen height is called "width", and a comment has to explain that the "height" is passed as the width. The other locals are opaque suffixes such as tvlp_2, tvlpf_2, heightf, widtha and tvlpg. The names should say what each value is: the row, the frame and the icon, each with a width and a height. Sizes and layout must stay exactly as they are.

In onBindViewHolder the adapter scales three sets of dimensions from the display metrics against a 1080x1920 reference. The row is 1050 of 1080 of widthPixels by 250 of 1920 of heightPixels, with CENTER gravity and margins 10, 20, 10, 0. The frame is 225 of 1080 by 225 of 1920, with margins 40, 10, 0, 10. The icon uses the same 225 scaling, and one FrameLayout.LayoutParams is shared by godBg and imageView so the two overlay exactly.

The arithmetic is correct, since the width-derived value really is passed as the LayoutParams width. The names are what mislead. The width-derived value is called height and the height-derived one width, which is why a comment has to warn that "the value in height is passed as the width". The other locals only hint at their role through letter suffixes. Anyone editing this later could easily "fix" the apparent swap and break the layout.

I could swap the two arguments to match the names, but that changes behaviour, which I want to avoid. I could also pull the scaling into a helper, but that is a bigger structural change than this cleanup needs. Instead I'll rename the locals to rowWidth/rowHeight, frameWidth/frameHeight and iconWidth/iconHeight, and the params to rowParams, frameParams and iconParams. With clear names the warning comment is no longer needed, so I'll drop it. The comments about the 1080x1920 scaling, the icon being square there and the shared icon params still hold, so they stay. Every expression, margin and gravity is kept unchanged, and the iconParams object is still one instance passed to both views. The click-listener code below is untouched.

The same renaming is happening elsewhere in the project: List_Adapter's lists, DoorLockPage's MediaPlayer fields and an AlertDialog local in GaneshaDetailsActivity. DoorLockPageTest reads the MediaPlayer fields by name through reflection, so its strings must move to lockSound and openDoorSound together with the fields. The adapter's names here are locals, so nothing outside the method depends on them. For a test, I would bind a row under Robolectric at a known display size and assert the LayoutParams widths and heights of the layout, frame, godBg and imageView. That check would show the values are identical before and after and that the two icon views still get the same params object.